Several tests reach the page's "Elf" JavaScript bridge by repeating the same long cast and lookup through the web view's shadow. This is noisy and easy to get wrong. The tests should get the bridge in one readable way, so each assertion states only what it checks.

Right now the bookshelf test in BooksScanPushTest gets its bridge by casting shadowOf(view(home())).getJavascriptInterface("Elf") to BaseJavaScriptInterface. WebShellTest does the same inline cast for the library activity, and Host's own page helper repeats it before calling webCallApp. The lookup by the name "Elf" is spread across every caller, so a rename or a change in how the bridge is registered would have to be fixed in each place.

I'm putting the lookup in one static helper on Host, elf(Activity), next to view(). page will go through it, and so will the bookshelf and download assertions. WebShellTest then no longer needs its BaseJavaScriptInterface import. While I'm in these files, I'm also replacing the bare 0 mode in the getSharedPreferences calls with Context.MODE_PRIVATE so the intent is clear. The test behaviour itself does not change: the same bridge instance is returned and the same assertions on bookSheet and searchBooks run, so passing tests are the proof.